PojoTransactionService and many other agent classes still log through the repackaged com.fenvetra.util.org.apache.log4j.Logger, and should log through the standard log4j Logger like the rest of the agent. Separately, toXorChars crashes when handed an empty string. It should accept empty input without throwing.

PojoTransactionService imports com.fenvetra.util.org.apache.log4j.Logger. The same import sits in many other agent classes: snapshot, transaction monitor, JMX, log monitoring and util code. I'm moving all of them to org.apache.log4j.Logger together so the agent logs through one Logger type and not a mix. The build probably needs org.apache.log4j on the agent classpath. I still have to check whether anything else depends on the repackaged class before it can go, and whether any logger configuration refers to it by name.

The second problem is in toXorChars. It guards the single-character branch with chars.length < 2. That is also true for an empty string, and then chars[0] is read from an empty array and throws ArrayIndexOutOfBoundsException. Testing for exactly one character fixes that with the smallest change. The one-character case is still XORed with 0x23, and longer inputs never reach this branch either way. An explicit empty-string early return would also work, but it adds a path the method doesn't need. Because toXorChars is private, a test should drive it through its caller. The test should show that empty input no longer throws and that a one-character input gives the same result as today.